List construction throughout the app goes through an opaque helper, `N3.q_2.H` (and `G` for a single element), whose name says nothing about what it does. Readers have to look it up every time. Switch to the standard Kotlin list construction so the intent is obvious at each call site.

In AudioModuleRegistrar, the candidate modules (MediaAudioModule, NaviAudioModule and VrAudioModule, all built on the CarLife receiver) are gathered with `q_2.H(...)`. The loop then keeps only the candidates whose class is not already in `receiver.listModule()`. I'm replacing that call with `CollectionsKt.listOf` and swapping the `N3.q_2` import for `kotlin.collections.CollectionsKt`. This works because nothing else in this file uses `q_2`. The candidates are only iterated, never mutated, so a read-only list is fine. Order and contents stay exactly the same.

The same substitution applies in the other screens. The array-taking `H` becomes the vararg `listOf`, and the single-element `G` becomes the single-argument `listOf`. I'd rather use the standard API than rename `q_2`, because that removes the indirection entirely. Where a file still uses other `q_2` members, such as `m`, the old import has to stay. A test should pin down that the registrar still adds exactly the missing modules, in the same order.